The year-figures test is hard to read and maintain because the year screen's model and its data are known only by opaque names. The view model is `le`, the figures container is `xc3`, a month's summary is `yc3` with fields `a`, `b`, `c` and `d`, and a category average is `xb2` with fields `d` and `e`. The test should state in plain terms what it checks: month income, fixed, spending and balance, and a category's average and month count. Without that, a wrong field order in an assertion is easy to miss and hard to review.

The test builds a model from `le(db)`, waits until its figures have non-empty mappings, and checks two things. It checks that the months come out as January, February, March and May, and that each month's values equal expected lists built from `(it as yc3).run { listOf(a, b, d, c) }`. It also checks that the rules render as "url average count" strings, highest first, through `xb2`'s `d` and `e`. The listing order a, b, d, c is the subtle part. From `YearStatsCollector`'s own comment, a, b and d are the three values checked for emptiness and c is the one that is not, and `ItemContent` shows c as the month's balance. So each expected list reads income, fixed, spending, balance. The last value of each row is consistent with that: 100000 − 80000 − 0 = 20000, and 130000 − 0 − 400000 = −270000.

The types and fields now have meaningful names across the model, collector, item rows and calendar content. I update this test to match and write the extraction as `listOf(income, fixed, spending, balance)`. That keeps exactly the same element order and the same expected numbers. I do not reorder the expected lists to follow declaration order, because that would change what the test asserts. The rule string becomes `"$url $average $months"`. `url` stays as it is. `CategoryAverage`'s fifth field is the collector's `frequency`, which is the number of amounts, so `months` is probably its name. That still needs a check against the class itself.

The `figures` and `screen` helpers take `YearViewModel`. `screen` still passes the model to both `YearCalendarContent` constructors, which now accept `YearViewModel`. The second test only changes its construction call. The behaviour the tests pin down stays the same: empty months are dropped even though the balance is not checked, and averages are sorted highest first.